The drawing overlay still reads the renderer's paint and the text tool's in-progress label under names that no longer match the renamed fields those classes expose. The overlay must use the current names so the project builds and stays consistent with the other views.

Right now the overlay passes annotationEditor.annotationRenderer.overlayPaint to item.draw when it repaints into backCanvas. In text mode it checks scoreView.textTool.activeItem to decide whether to draw the clipped guide rectangle. The matching fields are being renamed elsewhere. The paint is now eraserPaint, which EraserView also reads from settings for drawInk and item.draw. The text tool's current label is now activeAnnotation, which StrokeTouchHandler also reads, alongside size and creating. If I leave the old names here, this class no longer lines up with the others.

I only switch each reference to its new name. The paint argument and the null check keep their meaning, so the guide rectangle still draws only when no text annotation is active. I am not adding a wrapper or alias for the old names, because that would keep two names for one field. I still need to search the project for any remaining overlayPaint or activeItem uses. A test should confirm that the rectangle-drag guide appears in mode 1 only when no text annotation is active, and that back-buffer redraws look the same as before.